The quick-move and stock screens hard-code the magic number -4 to mean the special temporary position. They use it to decide which rows can be selected and which get a white background. It appears in many adapters, view models and VOs, and readers cannot tell what it means. Replace it everywhere with a single named value, so the meaning is clear and the screens cannot drift apart.

In this adapter, a row with a negative position id gets the "not allow choose" color. Position id -4 with stock above zero is the one exception and stays white. Later, an unchecked row is painted white if its id is positive or it is that same -4 case. The same literal is repeated in the click handlers of QuickMoveGoodsPositionStockVo and MoveByGoodsNoVo, in QuickMoveViewModel's filter, in MoveBySpecViewModel's check and color logic, and in the two QuickMoveAdapter classes and GoodsPositionStockAdapter. Nothing ties these copies together. I point them all at a constant on PositionInfo, SPECIAL_PD_TEMP, which is the DTO these screens already relate to. I prefer that to a local constant per class, because per-class constants would simply duplicate the magic number again.

Behaviour must not change. The constant has to be -4 in value, and its type has to compare the same way against getPositionId(). I keep every comparison exactly as it is: the strict stock checks (> 0, and < 0 in MoveBySpecViewModel), and the unparenthesized `a && b || c` precedence in the click handlers. Comments that mention -4 can stay, since they still describe the value. A test should check that SPECIAL_PD_TEMP equals -4. It should also check that a row at that id with positive stock is selectable and white, and that rows with other negative ids still are not. Other places in the project that use -4 probably need a look too.